Several Robolectric tests each hand-roll the same QR plumbing. The recovery test, the QR draw-lambda test and the image-picker test repeat it: draw a painter onto a white bitmap with a quiet zone and decode it with ZXing, or encode text into a bitmap. They also keep their own looper-polling loops. These copies drift apart and make every test noisy. The tests should share one set of helpers so each QR check reads as a single line.

Right now the recovery test builds a 380×380 ARGB bitmap, paints it white and translates the canvas by 40. It then has the found qrcode.QrPainter draw into a 300×300 PaintScope, copies the pixels out, and runs QRCodeReader over an RGBLuminanceSource to compare against "RESTORE-CODE-1". QrDrawLambdaTest does the same with its own MARGIN of 40 and arbitrary w and h. ImagePickerDialogTest has its own QRCodeWriter-based bitmap maker, a polling helper and a button finder. I want all of this to live on AppRun, which already drives the recovery test. It gets drawQr(w, h, drawer), taking a consumer of PaintScope so both painter::draw and QrDrawLambda::invoke fit, plus readQr(bitmap), qrImage(text, size), button(root, icon) and a QR_MARGIN constant of 40 that QrDrawLambdaTest reuses for its module-colour checks.

drawQr has to keep the exact geometry: w plus twice the margin, white fill, translate by the margin, density 1. That keeps decoding and the pixel-position assertions unchanged. waitFor becomes static so tests without an AppRun instance can use it. With that, the recovery test drops its Android graphics and ZXing imports and ends in one assertEquals on readQr(drawQr(300, 300, painter::draw)). The tests should still decode the restore code and the picker's link exactly as before.